The runnable in the camera processing package that the gallery screens post to the main thread mixes two unrelated jobs. Kinds 0 through 22 dispatch into third-party SDK code (camera, media, WorkManager, AppsFlyer, Facebook, Firebase, Clarity and others), while kinds 23 through 28 are our own photo-book and gallery flows. Because of this, the file pulls in dozens of SDK imports, and our app logic is hard to read and change. I want this class to hold only our app's cases. It should also compile against the current dialog click handler type and the current selection property on gallery sources.

Right now `SwitchRunnable.run()` is one large `when (kind)` over three untyped fields, `first`, `second` and `third`. Branches 0 to 22 cast those fields to SDK types and call into them. Examples are `DefaultSurfaceProcessor` and `DualSurfaceProcessor` flag checks, the media3 audio, video and DRM event dispatchers, WorkManager's `Processor` completion handling under `processor.k`, AppsFlyer, Dropbox `AuthActivity`, Facebook bolts and login handlers, Crashlytics, Firebase Perf `TransportManager`, the remote-config `BiConsumer`, Clarity's `EntryPoint`, and the `LiveSessionManager` case that always throws. Branches 23 to 28 are the only ones that touch our calendar, photo-book, gallery and task-manager code. There is also a dedicated constructor taking `AFj1sSDK`, `AFi1aSDK` and a `Runnable` that always yields kind 9.

The problem is coupling. Every library case drags its imports into a file whose interesting code is ours, and a change to our dialog flow sits next to WorkManager locking logic. I want to take branches 0 through 22 out of this class, along with the kind-9 constructor and every import that only those branches used. The KDoc on `kind` should then say that 23 through 28 have branches here, that 0 through 22 live in SwitchRunnableLibraryCases.kt, and that anything else falls to the else branch.

I could keep one class and just collapse the library branches into a helper call from here. That would leave the SDK dependency in this file, which defeats the point, so the library cases get their own home instead. The cost is that dispatch by kind is no longer in one place. After this change, a `SwitchRunnable` built with a kind between 0 and 22 lands in the else branch of this class. I need to find every construction site for those kinds, including whatever used the kind-9 constructor, and move it to the library-side runnable. Otherwise it silently takes a different path. I haven't yet confirmed every caller, so that still needs a look across the project.

Two of the remaining branches need updating against renamed APIs. Kind 23 casts `second` to the click listener type from `com.google.mlkit.vision.text`. That type is now `DialogClickHandler`, and `FPGallerysFragment` already builds `DialogClickHandler(3, listener, a)` and posts a `SwitchRunnable` with kind 23, so the cast must match that type or it throws `ClassCastException`. The gallery branch that finds the first selected item in `dataList` reads `data.isSelected`, and it should read `data.selected` on `GallerySource`. The loop still breaks at the first selected entry and records its position.

Other code moves with this. The fragment's imports switch from `androidx.camera.core.processing.g` and `a_2` to `SwitchRunnable` and `DialogClickHandler`. The kept imports here are `Matrix`, `ImageView`, `AlertDialog`, `ContextCompat`, `FragmentActivity`, `MediatorLiveData`, `RecyclerView`, the perf `b_2`, and the calendar, fplib, gallerylib and taskmanager types. `Ref` stays too, because a remaining branch still uses it. `Callable` and `ExecutionException` go, since only the WorkManager and bolts branches needed them.

A test should pin down three things. First, kind 23 with a `FragmentActivity`, a `DialogClickHandler` and a `PhotoWillSelectReturnType` builds the confirm dialog without a cast failure. Second, the selection branch picks the index of the first `GallerySource` whose `selected` is true. Third, a kind in the 0 to 22 range built on this class reaches the else branch, so that any caller I failed to migrate shows up.